Range bars misbehave in several ways. On hourly charts (1, 2, 3 or 4 hour) the tick times are not scaled the way they should be, so bar times come out wrong. When the range size has decimals, the decimal multiplier is never recomputed for the current instrument and stays at its previous value. Choosing PowerTrade from the indicator menu may do nothing. Rounding values throws when the number format uses grouping or a comma decimal separator. Range bars should behave correctly on hourly timeframes, for decimal instruments, for PowerTrade, and in any locale.

Several branches in RangeBar compare strings with ==. The hourly check appears in three places: the first tick-time normalisation and two later ones. It calls getText() on m_objTypeOfDataFirstButton and compares the result by reference to "1Hour" through "4Hour". A string that was built at runtime or read from config is not the same object as the literal, so the check can fail even when the text matches. The tick times then miss the division by 10000L and fall through to a later branch, such as the one for m_nChartType == 2. The PowerTrade check has the same flaw: it compares String.valueOf of a hash lookup to "PowerTrade" with ==. String.valueOf returns the value's own string form, which is probably not the interned literal, so that branch is unreliable.

I'll switch all of these to content comparison, with the literal on the left ("1Hour".equals(...)), so a null value just reads as false. For the button, I'll read getActionCommand() instead of getText(). The visible label is presentation and could be localised or decorated. The action command is probably where the timeframe key lives, but I still need to check where the menu panel sets it and confirm it holds exactly "1Hour" through "4Hour". If it does not, the hourly branch will never match, which is no better than now. I'm keeping the repeated call inline rather than pulling it into a local, to keep the change narrow.

The multiplier block has a dead condition. The existing comment says so: m_objDataVector is reassigned a few lines earlier, so the null check never passes, and m_nMultiplier keeps whatever value it had, starting at 10. For a fractional m_nRangeBarSize, the multiplier should come from m_objBasicInstrumentConfiguration.m_nDecimals on every rebuild. At that point the fresh vector is empty, so isEmpty() is the right test. It fires once per rebuild, before any bars are added. I'll rewrite the comment to say this. One edge case: if the reassignment ever stops producing a new empty vector, this block silently stops running again. That assignment is worth a glance.

getRoundedValue formats through m_objNumberFormat and then calls Float.valueOf on the result. With grouping turned on, or a locale that uses a comma decimal separator, the formatted text is not a valid Java float literal and a NumberFormatException is thrown. Parsing with the same formatter round-trips correctly in any locale. I'll call parse with a ParsePosition at 0 rather than the throwing parse(String), which would force a checked-exception wrapper on every caller. The catch is that this parse returns null on failure, which would become a NullPointerException in floatValue(). Text the same formatter just produced should always parse, so I accept that. The import for ParsePosition has to be added.

Nothing outside this class needs to change. The menu button and the indicator hash are only read here.

Tests should cover these cases. With the first button's action command set to each of "1Hour" through "4Hour", including a value built at runtime rather than a literal, the tick times must be divided by 10000L. A fractional range size on an instrument with several decimals must produce a multiplier of 10 raised to the number of decimals after a rebuild, not a value left over from before. A PowerTrade method type coming from the hash must create the PowerTradeUp indicator. Finally, getRoundedValue must return the expected value under a comma-decimal locale and with grouping on large numbers.